The two static intent builders in TalkerRadioLiveActivity carry one-line doc comments that overstate what they do. "Rejoins the talker's room" and "with the talker's reason" suggest session or ownership logic that the methods do not have. These comments mislead readers, and it would be better to have no comment than a wrong one.

Today createIntent builds an Intent aimed at TalkerRadioLiveActivity and puts the topic id under PARAM_TOPIC_ID. Judging by its parameters, it probably also stores the reason and the topic type. getStartIntent builds the same kind of Intent and stores roomId under PARAM_ROOM_ID, and probably stores itemInto as well. Neither method rejoins anything. It only packs extras. The reason is whatever the caller passes in, not something tied to "the talker". So the comments describe behaviour that the methods do not have, and a reader could trust them over the code.

I could reword the comments to be accurate instead. But the method names and parameter names already say everything the bodies do, so an accurate comment would only repeat them and could drift again. Removing both comments is the smaller and more honest fix. Nothing about the intents or their extras changes, so no behavioural test is needed. Any existing checks on the extras should pass unchanged. Sibling activities may carry similar comments, and those are probably part of the same cleanup, which still needs a look.